The binding class for the install card layout, which holds a toolbar include and a card view, is written against names like ViewDataBinding.c_2, j, a, b, e, g and l, plus a component type y.l.c_2. These do not match the data binding library's public API, so the class is hard to read and probably does not build against the library. It should use the library's documented types and lifecycle methods and fully implement what the base binding expects. Its behaviour should stay the same: the same views, include slot and dirty-flag handling. The other binding classes with includes need the same treatment.

Today the class builds its include table with ViewDataBinding.c_2(3) and fills it through a(...). It maps views through ViewDataBinding.j(...) and takes a y.l.c_2 as its component. It links the toolbar include by writing this into toolbarMain.m. Its overrides are b, e and g, and it calls c, e and g on the included toolbar and l on itself. The intent can be read from the bodies: b clears dirtyFlags and runs the toolbar's pending work, e reports whether anything is pending, and g sets dirtyFlags to 0x2, invalidates the toolbar and asks for a rebind. The names themselves are unclear and do not line up with the library the project depends on.

I will move everything onto the library's real API. That means IncludedLayouts with setIncludes, mapBindings, androidx.databinding.DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings on the child, and requestRebind. I could keep the child link as a direct field write, but I will call setContainedBinding on toolbarMain instead. That is the library's supported way to attach a parent to an included binding, and it does not depend on a field name. The abstract base also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

What must not move is the layout mapping. The slot count stays 3, the toolbar_main_new_app include stays at index 1 under root 0, and cv_install stays mapped to 2. The casts of bindings[2] and bindings[1] into the super constructor stay in the same order. The dirty value 0x2 and the order of operations also stay: flags are set under the lock and toolbar calls run outside it. The null check still guards only the contained-binding step, while the three lifecycle methods use toolbarMain without a check, as before. Some comments still mention j and m, so I will look at whether they should be reworded.

This is not a one-file job. SampleQuotesBindingImpl, WebViewImpl and AvatarListImpl use the same pattern with their own slot counts and include indices, and each needs the same renames and overrides. Any other binding that still references c_2, j or the single-letter lifecycle methods, and any caller that constructs these classes with the old component type, probably needs the same look.

A test should inflate the install card layout and construct the binding from its root. It should check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, for both the parent and the toolbar. Calling invalidateAll again should make both pending. Finally, setVariable should return false for any id.